The transaction record list formats amounts with a number-rounding helper, but the rounding those rows get is unclear. Deposit and swap amounts, the withdrawal total (amount plus fee) and the dollar value of add- and remove-liquidity records all call it with a null rounding mode and an extra trailing 2 whose meaning is unclear. These rows should round half up: four places for token amounts and two for dollar values. The signs, token symbols and other row text stay as they are. Users should see amounts that are predictably rounded and consistent across every record type.

Right now `TransViewItemFactoryImpl` builds each record row and formats the amount through `NumberFormatKt`. Deposits use `roundEffectiveString(amount, 4, null, 2)` with a leading '+' and the token symbol. Withdrawals first add amount and fee into a `BigDecimal`, built from `String.valueOf(total)`. Then they go through `roundDecimal(decimal, 4, null, 2).toPlainString()` with a leading '-'. Swaps format `amount_b` the same way as deposits. The add- and remove-liquidity branches do the same with 2 in place of 4, behind a '$'.

The trouble is the last two arguments. The rounding mode is always null, and a bare 2 follows it. From Java there is no named or default argument, so the null and the 2 have to mean something to the helper. Reading the call, I can't tell which rounding a row gets. The rounding should be stated at the call site, not left to whatever a null turns into inside the helper. The helpers may also be changing shape alongside this, with other call sites moving too. I still need to confirm their current signatures before I settle on the three-argument form (value, places, `RoundingMode`).

I pass `java.math.RoundingMode.HALF_UP` explicitly at every call in this factory. Another option is to give the Kotlin helpers Java overloads so Java callers can drop the argument. That would change the helper's surface for every caller just to serve one Java class, and it would still hide which mode is used. Spelling out the mode keeps the behaviour visible where the row is built. The decimal places (4 for tokens, 2 for dollars) stay as they are, and so do the signs, the spacing (withdraw keeps its two spaces before the symbol) and the symbols.

Some edge cases are worth keeping in mind. The withdrawal total comes from a double put through `String.valueOf`, so a value that looks like an exact tie may not be one once it reaches the `BigDecimal`. Rounding can't fix that here. Missing or unparsable amount and fee strings already count as 0 before the sum, and that shouldn't change. `roundEffectiveString` works on strings and may have its own idea of "effective" digits. I should check how it treats tiny values and trailing zeros, not assume it. I also need to check whether the transfer branch and any Kotlin callers of these helpers still use the old argument order.

Tests should fix a tie case for each kind of row. A deposit or swap amount with a 5 in the fifth decimal place should display rounded up at four places, with its sign and symbol. A withdrawal whose amount plus fee hits the same tie should show the rounded total after '-'. A liquidity value should round half up at two places after '$'. A missing fee should still leave the amount alone.